Two problems in the receivable electronic-draft helper need fixing, and its tests need to cover them. When an inward transfer uses indirect dispatch and a draft has no bill pool, `isSubmitEleNew` fails instead of answering. A draft with no pool should simply not be submitted as electronic. Separately, the direct-sign setting check in the pay-bill account logic accepts a setting for the paying bank account even when that setting belongs to another company. Only the paying company's own setting should count. Without these fixes, transfers can break or be routed as electronic or paper wrongly.

In `RecEleDraftHelper`, both the indirect-dispatch branch and the branch above it that holds the direct-dispatch early return fetch the pool with `draftbill.getDynamicObject("billpool").getPkValue()`. Neither checks that the pool is there. A draft with no pool therefore throws before `isElectronicbill` runs. The intended answer is false, because a draft with no pool has no pool company to have the electronic feature. I will guard the lookup so the pool becomes null when it is missing, and add a null check before `isElectronicbill`. This keeps both branches falling into their existing else paths, which I expect to be the ones that return false.

The second problem is the load of `cdm_electicdirconset`. It filters only by `eleDirectBankIdFilter`, so any company's setting for the same bank account counts as direct-signed. The method already builds `comOrgIdFilter`, so the fix is to pass it in the same filter array. That fix needs nothing new. I could filter the loaded rows in memory instead, but that loads rows from other companies only to throw them away.

Tightening the company filter breaks existing tests that only worked by luck. In `judgeOfEleOrPaperBillChecksThePayBillAccountSettings`, the setting record and the pay bill each call `org(null)` separately, so they probably get different organisations. To keep what the tests mean, I will create one payer org and use it for both the pay bill and its setting. The later case with `other` and `fresh` also has to share one payer, so its assertFalse still exercises the direct-signed path rather than passing because no setting was found.

For the no-pool fix, the tests should check that `isSubmitEleNew` returns false for an indirect-dispatch inward transfer whose only draft has no pool, both with and without a `sourcebillid`. The `sourcebillid` case probably leads to the other guarded branch. I will check that the flag really selects that branch so both lookups are covered.